In the time manager class, several small getters assign a value to a local variable and then immediately return that variable. This adds noise without adding meaning. Please return the expressions directly so the accessors are easier to read. Behavior must stay exactly the same.

Three methods follow the same pattern: they build a value, store it in a one-use local, and return it. The first is the forgiving-delta getter, which uses the ternary on Math.abs(mDeltaInMilliSeconds) > 0L and stores the result in forgivingDelta. The second is the adjusted-now method, which builds a Date from getDeviceDtmMs() minus getForgivingDeltaInMilliseconds(). The third is getDeviceDate, which wraps new Date(). None of these locals is logged, reused or given a type that differs from the return type, so they carry no information. I'll inline each one as a direct return expression. I'm leaving the ternary itself alone, even though it returns the delta unchanged for every value except Long.MIN_VALUE, because that would go beyond a pure cleanup.

Each expression is evaluated once, exactly as before, so behavior cannot change. The comments above these methods still describe the logic and should stay. No new tests are needed. Existing coverage of the adjusted time, where device time minus delta gives server time, should still pass untouched.